On a phone-sized screen, the share screen's private switch cannot be used. After a render finishes, the user cannot tap the switch to make the work private, so the work is always published as public. The switch sits in scrolling content. Under those unbounded measure specs it does not get its intended default size. Users need to scroll to the switch, tap it, and have the published work marked hidden. A test on a phone screen should prove this end to end.

SwitchButton.onMeasure swaps in its default size (the comment says 54 x 26 dp) only when a dimension's mode is AT_MOST. EXACTLY and UNSPECIFIED specs go to super.onMeasure unchanged. A scroll view or list measures its children with an unbounded height, so inside the share screen's scrolling layout the switch gets UNSPECIFIED. It never receives its default height and probably ends up zero or near it. That leaves nothing to tap. The cause is the choice of condition, not the layout, so I want to fix the measure logic instead of hard-coding a size in the share layout. A layout fix would leave every other scrolling use of SwitchButton broken. I'll change both checks to "mode is not EXACTLY", which sends wrap_content and unbounded specs alike to the defaults. Exact specs still pass through as before.

The existing MVCreateTest case that publishes a finished render only checks draft id, name, paths and logo_time. I'll pin it to a phone-sized qualifier, w360dp-h640dp-xhdpi, so the switch really starts below the fold. After encoding succeeds, the test asks the switch to scroll itself on screen. It asserts the switch has a positive height and lies vertically within the root view's height, and puts the location and size in the failure message. Then it sends a real touch at the switch's centre through AppScreens.touch, which a zero-height view cannot receive.

Next the test waits for the view model to report the private state. I still need to check what viewModel.rendered actually tracks. The test then submits and extends the pushWork body assertion to require is_hide to be true. That proves the tap reaches the published request, not only the view state.